In InStream, every call to logFile.dump passes a bare 0 as the argument that marks which way the logged data is travelling. A reader can't tell that 0 means "received", and nothing stops someone from passing the wrong value. The received-data logging calls should say plainly that the traffic is inbound, in terms the logging class already recognises. That makes the code easier to read and less likely to be mixed up with the outbound path. What gets logged must not change: it is the same data, buffer, job number and device hash as today.

InStream calls logFile.dump at several points on the read path. These include readBuffer after appending to the list buffer, the zero-length header case inside the read loop, the compressed-stream path that dumps cstream.RawBytes, header-only dumps, the sheader dump, and the XEP error branches that dump wire.Header. There is also the helper that reads a byte array of len bytes, and the low-level read loop that dumps readVal from readOffset for bytesRead. Every one of these passes a literal 0 as the direction argument. The overloads differ: some take a byte array, offset, length, direction, buffer handle, job number and device hash, and others take a header, direction and optional extras. The 0 sits fourth in the array overloads and second in the header overloads.

The problem is readability and intent, not behaviour. A bare 0 says nothing about what it encodes. Presumably the outbound stream passes some other value, and the logger uses it to label the dump. With bare numbers in two files, swapping them is an easy mistake that no review would catch by eye. LogFileStream probably already defines named direction constants, including LOG_RECEIVED. I still need to confirm that LOG_RECEIVED exists and equals 0, because the point is to keep the log output exactly as it is. If its value differed, received traffic would start being tagged as something else.

I'll use the existing LogFileStream.LOG_RECEIVED constant rather than adding a private constant in InStream or switching to an enum. A local constant would duplicate the meaning in a second place and could drift from the logger's definition. An enum would change the signature of every dump overload and touch the logger and the output side too, which is far beyond what this needs. Referencing the logger's own constant keeps the meaning defined by the class that interprets it.

Edge cases are minimal because every other argument stays as it is. The calls that guard on connection == null and substitute "-1" and -1 keep those guards. The calls that dereference connection directly also keep doing so; I'm not changing null handling here. The header dump inside the zero-message-length branch still only happens when highBit == 0. The sheader dump keeps its trailing true. I'll check that each replaced 0 really is the direction parameter and not an offset. In the array overloads the offset comes second and the direction fourth, so I'll replace only the fourth position, and readBuffer's offset and the 0 start offset of ba stay untouched.

Nothing else has to change in this file, and probably nothing elsewhere, as long as LOG_RECEIVED is accessible from InStream's package and is a compile-time int matching the parameter type. The output-side dumps would benefit from the same treatment with the sent constant, but that's a separate cleanup.

For testing, behaviour should be identical. A useful check is to attach a log file, run a round trip that covers a normal message, a zero-length message, and an error header, then compare the log against one captured before the edit. The received entries should carry the same direction marker as before. A small assertion that LogFileStream.LOG_RECEIVED equals 0 would pin the assumption this whole edit relies on.